In the DAO create methods, the local that holds the result of the database insert has a misleading name: `op_ok` here, `diOk` elsewhere. It reads like a success flag, yet it holds a row id or -1. It should be named consistently for what it holds, so readers stop misreading the return value.

In `createReadingLog`, `op_ok` starts at -1. It is reassigned to the result of `IDatabaseConnection.database.insert(...)` only when `getBookChapterByChapterId` finds no existing row for the chapter id. Then it is returned. Any exception is swallowed and leaves it at -1. The name suggests a boolean-ish "operation ok", but the value is a long row id. So callers and readers may treat any non-negative value, or even 0, wrongly. The sibling DAOs have the same problem under different names.

I am renaming it to `insertId` in this method and in the matching create methods. I am not changing the return type to a boolean, because callers probably rely on the id. This is a pure rename. The -1 default, the chapter-id-only existence check and the silent catch all stay as they are. No behaviour changes, so existing tests should pass unchanged. A test could still pin that the method returns -1 for an already-logged chapter id and a positive id for a fresh insert.